Calendar sync has two problems. Refreshing the calendar list keeps adding to the stored IDs and display names, so entries pile up as duplicates each time it runs. Also, when fetching calendar events through the web-service path fails, the sync listener is never told, so callers wait forever. A fresh list is wanted on every refresh, and every failed request should still notify completion.

Today getCalenderList walks the device calendar cursor and appends to calIdArray and calDisplayNameArray without clearing them, and its doc comment says so. Both are final fields, so they live as long as the object. Any second call therefore duplicates every calendar. The fix is to clear both lists at the top of the method and update the comment. I clear rather than reassign because the fields are final, and code elsewhere may hold references to the same lists. I still need to check that no caller relies on the old appending behaviour.

In the sync path, when isConnected is false the code calls wsHandler.callGetCalenderEvents with a WsListener. OnException, OnNetworkError and OnOtherError are all empty, so syncListener is never notified on failure and any waiting UI hangs. Each of them should call syncListener.OnSyncComplete. That matches the method already used to signal completion, and no separate failure callback is needed. I also update the comment on that branch to say errors now notify the listener.

Tests should pin down two things. First, calling getCalenderList twice leaves each list the size of the calendar count, not double. Second, each of the three error callbacks fires OnSyncComplete exactly once.